In the ration card application, a family member who has already been added to the list cannot be reliably edited. Clicking edit on a saved row should load that member's details into the form. Verifying the member's own Aadhaar number again should go through. Saving should confirm with "Member updated successfully", and both the list row and the submitted application should carry the new details. At present only adding members is exercised. The edit path needs to work end to end and be covered, so that corrections to a member are not lost or blocked.

The ration card test currently adds two members, Harish being the second. It checks that his row at position 2 shows "Harish" and "Son", and after payment it asserts that the second submitted member's first_nm_eng is "Harish". Nothing opens a saved row again. The Aadhaar check lives inline at the end of addMember: click btnverify_aadhar, settle the calls, then wait for the check's own reply, because another late reply can hide the progress bar first. The edit path needs that same careful wait, so I am pulling it out into a small static helper that takes the list and the form, and having addMember call it. Copying the wait logic instead would let the two copies drift apart.

For the new scenario I click imgMemberEdit on Harish's row, scroll back to position 0 where the form sits, change edtSelfName to "Harsh", verify his existing Aadhaar again and press btnSaveMember. Re-verifying the member's own number is the awkward case. A duplicate check that looks across saved members could probably reject it as already used, and the app-side handling needs a look to make sure the row being edited is excluded. The save should update that row in place, not append a new one. The final assertion that exactly two members are submitted, with the first Aadhaar still "567890123456", guards against that.

The test should pin down four things. The toast must read exactly "Member updated successfully". Row 2 must show "Harsh" and "Son" once it is laid out again, and I wait on that condition because the adapter refresh may lag. The submitted first_nm_eng must become "Harsh". The rest of the flow, documentsToPayment with "ration", stays as it is. The production changes in the form and adapter code probably carry most of the work. This test is what holds them to the expected behaviour.